ChartMouseHandler's click handling uses a bare 1 for the primary button, and a comment has to explain it. Its local names (selected, properties_open) don't match the project's naming style. The code should read clearly on its own, and behaviour must stay exactly the same.

In handleClick, the test `1 == e.getButton()` depends on a comment saying that 1 is MouseEvent.BUTTON1. Comparing against the named constant says the same thing in code, so the comment can go. The plot found under the cursor is stored in a variable called `selected`. That name is misleading, because the nearby comment is about whether a series is selected, and this variable is the plot being targeted. I'll rename it `target`. In the double-click branch, `properties_open` is snake_case while everything around it is camelCase, so it becomes `propertiesAction`.

This is purely a readability cleanup, in line with similar renames elsewhere in the codebase. MouseEvent.BUTTON1 is 1, so the behaviour doesn't change. Everything else is also left alone: the MoveSeriesEdit construction, the two-click check, and the null series guard. No other code references these locals. Click behaviour should stay the same: primary-button clicks move the series, other buttons do nothing, and triple clicks open no properties.